The exception handlers in TheoryXmlWriter, and the matching ones in PracticalXmlWriter, spell out the external-storage lookup with the fully qualified `android.os.Environment` name inline. This is noisy and inconsistent. I want them written with the plain class name so the writers read uniformly, with no change in behaviour.

In TheoryXmlWriter, two catch blocks build a log path from the external storage directory. One writes a "CertiplateLog3P" file and the other, which first closes `schedule`, writes a "CertiplateLog1T" file. Both call `android.os.Environment.getExternalStorageDirectory().getPath()` with the full package name. PracticalXmlWriter has the same pattern in its "CertiplateLog3P" and "CertiplateLog2P" handlers. I'm switching all of them to plain `Environment` together so the writers stay consistent. The point is readability only: the base directory, the file-name prefixes and the timestamp suffix all stay as they are.

For the short name to compile, each file needs an import of `android.os.Environment`, so I'll add one where it's missing. I also need to check that no other class called `Environment` is already imported or in the same package. If one is, the short name would bind to it and break the build, or worse, call the wrong type. There is no new logic to test. A successful build, plus one check that a forced failure still writes its log file under the external storage root, is enough.